Moving app data to new storage misbehaves in three ways. If the old source folder does not exist, the move returns silently and never calls back, so a caller waiting on the copy listener is left hanging. The legacy files the move looks for (the downloaded database and the marker temp files) use old "dm"/"demo" folder names, while the app now reads and writes the "li"/"liyu" names, so those files are never found or placed where the app expects. Nested folders also seem to land at joined-up wrong paths. All three should work.

Today moveDataToNewStorage builds a File from fromPath and, if it does not exist, simply returns. Its doc comment even says it gives no callback in that case. Any caller driving a dialog or the next startup step off mICopyResultListen therefore never hears back. The fix I want is to call mICopyResultListen.copyFailed() before returning. That treats a missing folder as a failed copy, which I believe matches how the empty-folder case is meant to be handled. I will rewrite the doc comment to say this, and leave the note that the progress maximum counts only top-level entries as it is.

The legacy-file block builds source and target paths from packageFlag and appPath. It still uses ".sys_dm_wordsenior_new", "des_dm", "qqlodemo" and ".UNIQUE_DEMO_". The rest of the app uses ".sys_li_wordsenior_new", "des_li", "qqloliyu" and ".UNIQUE_LIYU_". The startup tests, for example, expect ".UNIQUE_LIYU_/temp.txt" and ".sys_li_wordsenior_new/downloaded.db" under the root. So I rename all four on both the from and to sides, and leave ".qqbooksenior" alone. Nothing else in this method needs to change, but other places that hard-code these folder names probably need a check too.

In copyFileFolder, the recursive call for a subdirectory builds its target as to plus the child name. If the top-level caller passes a target without a trailing separator, which is probably the case, the first level of subfolders ends up as a sibling path glued to the parent's name. Adding File.separator before the name fixes that. At deeper levels, where to already ends with a separator, this gives a doubled separator, and File tolerates that. I keep the existing behaviour where subdirectory results are ignored. Tests should check three things: a missing source folder produces exactly one copyFailed call; a nested directory is copied under the target rather than beside it; and the legacy database and marker files are read from and written to the li/liyu locations.